The room type picker immediately shows the last fetched room type list, even when it is opened for a different store. Users briefly see, and could pick, room types that belong to another store. The cached list should only be shown again when it belongs to the store the picker is opened for.

Right now `SelectRoomTypeAct` keeps a static `data` list that every instance shares. In `reLoadData`, if `data` is non-null it is replayed through `onStoreCallBack` before the request runs. `onStoreCallBack` overwrites `data` with the raw list. Nothing records which store the list came from, even though `openAct` takes a `storeId` and the activity reads it from the "ID" extra. Opening the picker for store B therefore shows store A's room types until the request returns. If that request fails, the wrong list may stay on screen.

I will keep the cache but store the store id next to it, as a second static field set whenever `data` is set. The replay then happens only when that id matches `getIntent().getLongExtra("ID", 0)`. Clearing the cache on every open would throw away the instant display for the same store, which is the reason the cache exists.

Edge case: with no "ID" extra the default is 0, so two opens without a store id still share the cache, which seems reasonable.

A test should open the picker for store A and then store B, and check that B does not show A's list before B's response arrives. It should also check that reopening for A shows A's cached list at once.